Several names in the search screen and the code around it say the wrong thing. The tab fragments are built through a static call made on a subclass, which looks as if only that subclass can be built. The library method named "search" only records a keyword in the search history. The float-event handlers call the song id "type" and the add/remove code "value". Every use should read as what it does, with no change in behaviour. Then readers stop needing comments to explain the names, and the next edit is less likely to pass the wrong argument.

The activity fills four tabs. Each page is made with FragmentDetailTracks.instantiate and gets a bundle whose "type" int is 17, 15, 28 or 23. That instantiate is the static factory inherited from Fragment. It builds whatever class name it is given, so three of the pages are really FragmentYoutubePlaylist. The code needs a comment to say so, because the receiver suggests otherwise. I mean to call Fragment.instantiate directly. That gives the same instances with a call that says what it does, and the comment can go. I'm not changing this to plain constructors plus setArguments. That would change how the pages are created, and it isn't the point here.

When a new keyword is submitted, the activity calls playlistManager.search(keyword, callback). It then refreshes the home adapters on the UI thread in onComplete. On LibraryManager, search only runs a task off the caller's thread that puts the keyword at the head of the history. Its own doc comment says that. No search happens. I'll rename it to addSearchKeyword, probably on the same object playlistManager points to. The callback contract stays the same, so the caller only needs the new name. Every other caller has to move with it. That includes LibraryManagerTest, which should keep checking the same result. After "paper moon", "golden hour" and "Paper Moon", the keywords are "Paper Moon" then "golden hour". So a repeat that differs only in case goes to the head once and keeps its latest spelling. Removing a keyword afterwards should work as before.

onFloatEvent is the third point. Here the parameters are (type, action, value), but the favorite branch passes type to updateFragmentsFavorite as an id and compares value to 7. The broadcaster puts the song id under KEY_SONG_ID and puts 7 for an add or 8 for a removal under "type". So the string is a youtube id and the int is the type. I'll rename them to youtubeId, action and type and pass them through to super in the same order. The logic stays the same: ACTION_FAVORITE still calls updateFragmentsFavorite with type == 7 and sendBroadcast false, and PLAY stays as it is. VideoPlayerActivity and SaveModeActivity override the same method with their own misleading names, actionName/mediaItemId and type/value. They should get the same names so the overrides agree. The base in DBFragmentActivity still needs a look to check that its argument order matches.

Nearby cleanups go the same way. In the player view, the misspelled yooutubId becomes videoId. The popup placement reads the position from playerManager, and it should use accessors named for the save-mode button instead of the window. Whatever the renamed getters return should still match what placement used before. I'll check that in the player manager.

This is all renaming, so the test mostly pins behaviour down. The keyword history test should pass unchanged apart from the method name. A build should catch any caller I miss. Parameter renames are invisible to callers, so no test is needed for the overrides.